When the phone screen turns on while the keyguard is still locked, the app should show its lock-screen notice screen (ScreenOnActivity), but today nothing happens. The notice should appear whenever the screen wakes on a locked device, as long as the app process is alive.

At present the splash activity's onCreate only calls super and binds views with ButterKnife. Nothing in the app listens for the screen coming on, so the lock-screen notice never launches. Intent.ACTION_SCREEN_ON cannot be declared in the manifest; it is only delivered to receivers registered at runtime. So I register a ScreenBroadcastReceiver in code for that action. The receiver probably needs a keyguard check, meaning it opens ScreenOnActivity only while the keyguard is locked, and it must start the activity with a new-task flag because it runs on the application context.

I register on getApplicationContext() rather than on the activity. That way the receiver outlives the splash screen, which finishes quickly, and Android does not report a leaked receiver. The catch is that the splash screen's onCreate runs again every time that activity is created within the same process, not only when the app cold-starts. Each launch in the same process would add another receiver and could open the notice twice. It may need a guard or a single registration point, which still needs a look. ScreenOnActivity also has to be declared in the manifest. A test should turn the screen on with the keyguard locked and with it unlocked, and check that the activity opens exactly once in the locked case only.